The search suggestion adapter has no items to report until a filter pass has published results. If the list asks for its count, or for an item, before any filtering has run, the adapter has nothing to give. Before any text is typed, the adapter should show the full item list.

Right now filteredItems is only assigned inside SearchResultFilter.publishResults. The constructor stores items, context, searchBox and maxResults but leaves filteredItems unset. The doc comment on getCount even warns that a filter pass has to publish before the list reads the count. Any earlier call to getCount or getItem therefore depends on a field that has not been given a value, which probably means a null dereference or an empty list.

The simplest fix is to initialise filteredItems in the constructor as a new ArrayList copied from items. I prefer a copy to aliasing items, because the filter later replaces filteredItems and must not change the source list. maxResults is documented to cap results only when the prefix is non-empty, so showing the full list at the start is consistent with that rule. I also need to update the getCount comment so it stops promising that publishResults is the only writer. A test should build the adapter and check getCount() equals items.size() before any filtering. It should also check that publishing results replaces the copy and leaves the original items list unchanged.